In the chat thread, rows can come up blank once the list scrolls and rows get reused. A row that first showed one kind of message and is later reused for the other kind ends up with both halves hidden, so that message disappears. Each message row should always show exactly one half: the signed-in user's own messages in the "You" half, everyone else's in the other half, with the unused half hidden. This must hold however many times a row is reused. The chat screen now loads the real thread, so this shows up in normal use.

In MessageDetailAdapter, the view holder assigns layout1 to ownLayout and layout2 to otherLayout. The own-message views, including textView1468 that gets "You", sit in layout2. The other user's views, such as textView146, sit in layout1. So the field names are backwards. When the bind code "hides ownLayout" for an own message, it is really hiding the other half, which is why a fresh row happens to look right. The real fault is that neither branch ever sets a layout back to visible. A holder bound first as one kind and later as the other keeps its earlier GONE, and both halves end up hidden.

I could just add a visible call to each branch and leave the crossed names alone. That would keep code that reads as the opposite of what it does, and the next person would break it. Instead I'll point ownLayout at layout2 and otherLayout at layout1. Then each branch hides the other half and shows its own, using 8 for GONE and 0 for VISIBLE as the file already does. Every bind then sets both visibilities, so a recycled holder carries nothing over. The comment that talks about leftover visibility has to be rewritten to match. Matching still uses an exact equals against FromUserID, and a message without that key still falls to the other-user branch, so those cases behave as before.

A test should open the chat from the home shell with a thread holding one message of each kind. For the user's own message it should check that the row's layout2 shows "You" and its sibling layout1 is GONE. For the other message it should check that layout1 shows the sender's name and layout2 is GONE. A case that rebinds a recycled holder with the opposite kind would also be worth adding.